The team stage deal-rate screen no longer builds against the stage fragment's current API, which now exposes its edit state and commit data as methods rather than properties. The screen still needs to warn about unsaved edits when leaving a stage and submit the visible stage's rates.

This activity reads the fragment in two places. `check(item)` stores the chosen `TeamStageDealRateFragment` in `fragment` and returns `fragment?.isAmend!!`. The commit path does `fragment?.commitData.let { … }` and adds the data to `list` only when `Utils.checkListNotNull(it)` passes. Both use property syntax. The fragment probably declares these as plain functions now, not Kotlin properties or Java getters, so neither access resolves. I will call `isAmend()` and `getCommitData()` here. I will not add property wrappers to the fragment, since the other rate activity's call sites are also being moved to fit their own fragments.

Behaviour should not change. `fragment` is cast right before each read, so the `!!` on the amend check only throws in the same case it did before. The `.let` is not null-safe, so its block runs even when the result is null. `checkListNotNull` guards that, and a null or empty result leaves `list` empty. I still need to check the rest of this file for other property-style uses of the fragment. To test, I would confirm that switching away from an edited stage prompts, that an unedited stage does not, and that the submitted list matches the current page's data and is empty when that data is empty.